The utility class in app.util named ConnectivityChecker is misnamed. It holds much more than connectivity checks. It keeps the shared content state: the database-ready and cache flags, the photo-source flags, the last background index, font files and background ids. It also handles database loading and random background selection. The name misleads anyone reading DetailActivity, MainActivity, WallpaperActivity or the tests about what the class is for. I want it renamed to ContentUtils, with every caller and test referring to it by the new name and behaving exactly as before.

The class I'm renaming is used for content, not network checks. MainActivity calls it to test whether the database exists, to load the database, and to read backgroundIds for categories. It also writes cacheReady and hasDb from the remote settings JSON. DetailActivity reads fontFiles, dbReady and lastBackgroundIndex, and calls setRandomBackground. WallpaperActivity hides the unsplash and pixabay buttons based on cacheReady and hasDb. The actual network check lives in Utils.isNetworkAvailable, so the old name has nothing to do with what the class holds. That is the whole motivation for the rename.

I'm doing a straight rename rather than splitting the state into several classes. Every caller touches the same set of static fields and methods, and splitting them would change structure and risk behaviour along the way. A rename keeps semantics identical. The cost is that every reference has to move at once: imports, static field accesses, method calls, and comments that name the class, such as the one on defaultItemCount and the loadCategories javadoc. Other files I'm not editing here probably reference it too, so I need a project-wide search, including tests and any remaining comments.

In this background test the changes are mechanical. The setup resets dbReady to false, cacheReady and hasDb to true, and lastBackgroundIndex to 1. Those resets now go through ContentUtils. The palette test asserts that the index after a random pick falls between 2 and 33 inclusive. The cell-pick test expects index 7. The wallpaper check sets cacheReady to false and expects the unsplash button to be GONE while pixabay stays VISIBLE. All of these assertions remain as they are, and only the class reference changes.

What the tests should pin down is that behaviour is unchanged. The same static state must still drive background choice and provider visibility, and DashboardTest must still see cacheReady and hasDb set from the remote settings. If these tests compile and pass unchanged apart from the name, the rename is faithful.